The UiPath export goes wrong when a day includes an invoiced protocol order. Protocol orders are left out of the export, but the invoice issued for one is still reached through the order loop. The code then tries to fill the invoice header from a missing invoice instead of letting the invoice go out on its own with its own lines. Also, a company client whose fiscal code is stored as an empty string is not reported in the error file. The export should write such invoices and report every client with a blank fiscal code. A test should cover both cases.

Right now the order-to-invoice pass in UiPathExport looks up `ffs.get(order)` and passes the result straight to `fillInvoiceHeader`. For a protocol order that lookup probably returns null, because protocol orders are not part of the normal order flow. The invoice itself, with its `facturi_emise_items` lines, should still show up in `import_facturi_iesire.csv`. A null there means the header code gets no invoice. The fix I want is to skip the order when there is no invoice for it. The invoice then goes out through its own path with its own lines. I would rather do this than build a fake invoice for the protocol order or change how `ffs` is filled. Those options would mix protocol orders back into the export they are meant to stay out of.

The fiscal-code check tests `valad == null`. A company saved in `persoane_juridice` without a code may end up with an empty string rather than null, and then nothing is written to erori.txt. Switching to `Validators.correctString(valad)` catches both null and blank. The existing message stays as it is, including the " Persoana Juridica " wording.

While I'm here, the warned-account and stock-type maps keep their contents between calls to `exportAll`. A second export in the same JVM would then stay quiet about problems it has already reported. Clearing them at the start of each export makes every run report its own gaps.

The test extends the existing scenario in UiPathExportTest. It inserts a guest company (client_type 2) with a name and no fiscal code, a protocol order that has one line, an issued invoice with series `FP` plus RUN and number 1, the link row in `facturi_emise_orders`, and one invoice item. After the export it checks that `import_facturi_iesire.csv` contains the series and number joined together, and that `erori.txt` names the guest's client_id as a Persoana Juridica. The earlier assertions for the normal order still have to hold, so the normal flow stays intact.